The simulation options of a file set come back as a different wrapper type from the one used for the file set's other HDL options. Callers such as the simulation settings panel then have to handle two types for the same native options. One shared type is wanted throughout.

Right now FileSet.getSimOptions wraps the handle from dai.FileSet_getSimOptions in an RtlSettings, constructed with own set to false. The neighbouring getter returns new OptionSet(o, false). Both wrap the same kind of native options object, so the split only makes callers juggle two types. OptionSet already wraps an RtlOptions handle through rtli, and it exposes top module, library and the per-language settings. So I'll have getSimOptions return an OptionSet built from the same handle, still with own set to false. The file set keeps ownership, and nothing changes about release.

Once getSimOptions returns OptionSet, the RtlSettings import here goes away. SimulationSettingsPanel has to follow in three places: refreshFields, the apply path, and getRtlSettings. Its Javadoc needs the type name updated too. Other RtlSettings callers probably still need checking. A test should pin down that getSimOptions returns a non-owning OptionSet whose values, such as the top module, match the file set's simulation options.